When the physical view opens before the library's medium changer data is complete, the element views that could not be built at start-up never appear. Later, once the library data is valid and the image map is refreshed, clicking an element such as bay B03 still shows nothing in the view table. Those elements should become clickable and reported as soon as the map is valid.

The image panel builds its element views from the applet's library when it is constructed. If the medium changer data then holds a zero in the field the map depends on (probably a count), the map comes out invalid and those views are skipped. A later updateLibraryImageMap refreshes the map but apparently only touches views that already exist. So a panel created early keeps empty regions, and a click near 270,150 never reaches the ViewDisplayTable observer. I still need to confirm this against the panel's update path. The fix I want is for the update to add any element views that are missing once the map is valid, rather than rebuilding the whole panel. A rebuild would lose the observers already attached, such as the table.

Edge cases: an update that runs while the map is still invalid should add nothing and leave no half-built views. Repeated updates must not add the same view twice. The test should start the panel with that medium changer field set to 0, then swap in a valid library and call updateLibraryImageMap. After a click at 270,150, the observer's rows must contain "B03".